The two tour image adapters each keep their own private copy of the long-image check, which reads the "-WxH" size in a file uid. The copies can drift apart. Both adapters should use the one shared check in FrescoUtils, and they should give the same results as today.

TourImageAdapter and CollectionTourImageAdapter each define a private isLongImg. Each one returns false for empty uids and for uids ending in "}". Otherwise it parses the width and height between the last "-" and the last ".", and it reports true when one side is more than twice the other. FrescoUtils.isLongImg already does the same parse, with the same float-ratio test and the same empty/"}" guard. So I will delete the adapter copies and call FrescoUtils.isLongImg instead. That also leaves the Log import in CollectionTourImageAdapter unused, so it goes.

The adapters catch RuntimeException, while FrescoUtils catches NumberFormatException | IndexOutOfBoundsException. Bad numbers, a "-" after the ".", or a missing "x" part all throw one of those two, so I expect no change in behaviour. I still need to check the FrescoUtils path past the catch for what it returns when the guard skips the block; probably false. A zero height gives an infinite float ratio rather than an exception. While I'm in FrescoUtils, I'll also fix the indentation of the try body, which sits at the wrong level.

A test should pin down these cases:
- 600x1800 is long.
- 1000x400 is long.
- 400x300 is not.
- Exactly 2:1 is not, because the test is strictly greater than.
- Malformed, empty and "}"-ending uids all return false.